The store's shared click and status handling no longer builds against the current list-item, dialog and download-result APIs. Several members it relies on on the online contents item, on the single-button dialog listener and on the start-download result listener now go by different names, so the class fails to compile and blocks the store screens. Please bring it in line with the current APIs. Price, look-inside, sign-in prompt and download-result behaviour must stay exactly as it is now: same conditions, same order of notifications, same dialog outcomes.

Right now StoreCommon talks to MGOnlineContentsListItem through accessors and fields that the item no longer exposes under those names. It checks isOwned() when deciding between ALREADY_PURCHASED and NORMAL. It reads the isPending and isVisible fields under the read lock, calls handleActionEvent for PUSH_PRICE_BUTTON, calls matchesFlags(24) to decide whether to record the current item, and calls isLookinsideNotifyWaiting() inside noOperationAtTheMomentChecker. It also overrides onPositive() on SingleBtnAlertDlgListener and onResult() on StartDownloadResultListener. The neighbouring StoreUtils code and the generated StoreUtils$10 listener already move to onAction, isPurchased, resetButtonStatus and the available field, so this file is the part still pointing at the old names.

The cause is a rename, not a change in behaviour, so the fix is a like-for-like rewrite of each call site. isOwned becomes isPurchased. The pending and visibility reads go to the pending and available fields, which matches StoreUtils now writing item.available = isVisible. handleActionEvent becomes onAction, matchesFlags becomes hasStatusFlags, and isLookinsideNotifyWaiting becomes isLookinsideDownloadNotifyWaiting. The sign-in dialog's callback becomes onConfirm and the download listener's callback becomes onDownloadResult. I would rather rename in place than add old-name wrappers on the item or the listeners. Wrappers would leave two spellings of the same state check and let the old names creep back in.

The read-state checks need care because they are not uniform. In onPriceButtonClicked the download/read guard keeps isRead() but its button check becomes isReadStatusButton(). In onLookInsideButtonClicked the early "treat as price click" test becomes isReadStatus(). In the streaming branch of the download result, isRead() becomes isReadStatus() while isReadButton() stays. So isRead and isReadButton probably still exist alongside the new names, and I need to confirm against the item class that each replacement returns the same thing as the call it replaces. If it doesn't, the price button could route a read item to the wrong path.

Locking and ordering must not move. The button-status update stays inside writeLock, and the pending and visibility reads stay inside readLock. In onDownloadResult the row refresh through mNotifyUpdateList still happens before the switch, for every result. The skip path in the sign-in dialog's onNeutral still fires PUSH_PRICE_BUTTON and then notifies the list. The free-item rule, where free items go back to NORMAL even when owned, stays as it is.

Other files have to agree. Anything that implements or calls SingleBtnAlertDlgListener or StartDownloadResultListener needs the new method names. The select listener in StoreUtils moves to onSelectionChanged. StoreUtils' bulk-buying dialog switches to TwinBtnAlertDlgListenerWithCancel, and StoreConfig's view-builder names change as well. I still need to look over the remaining MGOnlineContentsListItem callers elsewhere in the project for the same renamed members.

For tests, compilation is the first gate. Beyond that, I want tests that pin down the state behaviour. A purchased, non-free item gets ALREADY_PURCHASED and a free one gets NORMAL. A read item hitting look-inside takes the price-button path. An item with status flags 24 becomes the current item. For a streaming item the viewer starts only when the read-status or read-button check holds. And the list is notified exactly once per download result, before the result-specific handling.